The split-audio helper classes name the activity reference `audio`, and their local variables have misleading names. Because of that, the code is harder to read than it needs to be. Rename these so they say what they hold. Behaviour must not change.

In SplitAudioDismissListener the field and the constructor parameter are both called `audio`, but they hold the SplitAudio activity, not an audio clip. onDismiss checks `audio.mediaPlayer` for null and calls `audio.stopPlayer()` only when it isn't null. Several sibling helpers use the same pattern. The timer task, the play/pause listener and the second-part handler all keep `audio`, and the loader and prepared listener take an unused `audio` parameter. The save listener already uses `splitAudio`, so I'll make everything match that name. I'm renaming rather than restructuring because the only problem is readability.

This is a pure rename, so the null guard and the stopPlayer call stay exactly the same. In the ffmpeg progress handlers, names like `seconds` and `time_in_sec` actually hold milliseconds, so I'll rename those too (for example to `elapsedMs`). I'll rename `tagInput` to `subFileNameInput` because it feeds `subOutputName`. I don't need to change the call sites that construct these classes, since the parameter order stays the same. Any test should only confirm that behaviour is unchanged, for example that dismissing the dialog with a null mediaPlayer doesn't call stopPlayer.